The SortedSet factory role in UserDetailsHandler and LoginAuthHandler uses a project-local factory interface. Gson, which these handlers already work with, has its own constructor contract for the same job. As it stands the factories cannot be passed to Gson's instance-creation machinery. They should be usable directly wherever Gson expects an object constructor.

Right now UserDetailsHandler implements GetDetailsHandler and the local ObjectFactory. Its instantiate() returns a fresh TreeSet, which is what kind 21 (the SortedSet factory for LoginAuthHandler) needs. LoginAuthHandler also implements ObjectFactory, and its createAdapter builds and returns ObjectFactory values. Gson's internal ObjectConstructor has the same shape, one no-arg method returning a new instance, but that method is named construct(). I could wrap each factory in an adapter. It is simpler to have the classes implement ObjectConstructor directly and rename instantiate() to construct(). Then the objects flow into Gson code with no glue.

The rename has to happen in UserDetailsHandler and LoginAuthHandler together. createAdapter's return type and its local factory variable change too. Any other callers of instantiate() on these objects probably need a look as well. In LoginAuthHandler, the MapFactory and SimpleFactory imports stay as they are. A test should check that construct() on a kind-21 UserDetailsHandler returns a new empty TreeSet on each call.